The push token registration cannot be built. The definition factory's first variant creates the push notifications service with argument names the service no longer accepts. We want the device's push token registered with every sender again, and only once per new token, so users keep getting push messages.

Variant 0 of KoinDefinitionFactory calls ApiPushNotificationsService with named arguments commonPreferences, platformPushNotificationsService, pushService, preferences and dispatcherProvider. The service body works with tokenFetcher, tokenRegistrar, senderSaver and dispatchers.io, so its constructor probably declares tokenSource, tokenFetcher, tokenRegistrar, senderSaver and dispatchers. Because the names no longer match, the call does not compile. I could rename the constructor back, but the service body is written around the new names, so I align the call site instead. I keep named arguments, since several dependencies are interfaces and naming them makes the wiring easy to read. The scope.get types stay exactly as they are.

For the factory to resolve anything at runtime, the container also needs bindings for PushTokenSync, PushTokenRepository and PushTokenSaver, backed by the preferences and the server endpoint. A test should pin down the service's behaviour. With a fresh token, the session is released, the saver, the analytics sink and the support service each get the token once, and the token is then stored as registered. A second call with the same token should only release the session and contact no sender.